The checkout screen is hard to read and maintain because it calls several methods by short names whose purpose is unclear. This affects the toolbar back arrow, every update to the loading flag in the payment-request handlers, the Paytm transaction launch, and one empty listener override. A reader cannot tell what these lines do, and they probably don't line up with the APIs the rest of the project builds against. The checkout code should call these APIs by their real, descriptive names. Behaviour must stay the same: back navigation, the loading state during payment, and the Paytm launch on request 1001.

In CheckoutActivity, the toolbar's navigation listener calls `I1()`, and it is unclear what that does. Throughout the class, the loading LiveData is written with `loadingState.q(...)`. That happens in `updateLoadingState` and at the top of each payment handler: net banking, wallet, UPI app, card, COD amount and UPI. The Paytm block configures and launches through `transactionManager.f(...)`, `e(false)` and `i(this, 1001)`. There is also an empty override called `tryAgainClicked()`. None of these names tells the reader anything, and sibling view models have the same pattern (`_loading.q`, `resourceLiveData.q`, `_postResult.n`). So this is one naming problem across the codebase, not something local to this screen.

My plan is to call each API by its real name. The toolbar listener becomes `onBackPressed()`, which is what a back arrow on a checkout screen should do. The loading updates become `setValue`. The Paytm calls become `setShowPaymentUrl` for the staging URL, `setAppInvokeEnabled(false)`, and `startTransaction(this, 1001)`. The comment noting that request 1001 is logged in `onActivityResult` stays accurate.

For the listener method, the payment-method callback interface probably declares `onPayCodSelected` and not `tryAgainClicked`. PaymentMethodFragment hands the member's choice to the host through PaymentMethodSelectedListener, so I need to confirm that interface's method set and that nothing else still expects `tryAgainClicked`. The body stays empty, so behaviour doesn't change there.

I considered `postValue` instead of `setValue` for `loadingState`. The questionnaire view model uses `postValue` where its result arrives from a subscription. Here, though, the writes happen inside UI callbacks invoked by the payment fragment, and `setValue` updates immediately. That matters because the net banking, wallet, UPI app and card handlers each set the flag and then go straight on to analytics. One edge case needs a look: if any of these callbacks can arrive off the main thread, `setValue` would fail. A probable candidate is `onUpiPaymentRequest`, which hides the keyboard and so is presumably on the main thread, but I want to check each caller. `updateLoadingState` is public, so its callers need the same check.

The Paytm branch guarded by `!"prod".equals("prod", true)` keeps its condition exactly as it is. I am only renaming the call inside it, not changing when the staging URL applies. In the same way, `supportActionBar?.x(false)` in the toolbar setup also has an unclear name. It still needs a look to see which ActionBar setter it stands for. Other files with the same pattern, including the wishlist view model's scheduler calls, need the same treatment so the project is consistent.

Tests should pin down the following:
- Clicking the toolbar navigation icon triggers the activity's back handling.
- `loadingState` holds the `isItemCodMode` (or `isItemPay`) value passed to each payment handler before any order or token work begins.
- `updateLoadingState` reflects its argument.
- The Paytm path starts the transaction with request code 1001 and app invoke disabled.
- Selecting COD pay through the listener does nothing and does not crash.